The goods, cart and order fragments never stop their network requests or event-bus listeners. Requests keep running after the fragment is destroyed, and their callbacks can still fire on a dead screen. Each time a fragment's view is rebuilt, for example when paging between tabs, it adds another bus listener. One bus message then triggers the same reload or list update several times, and old listeners keep the fragment in memory. Network work should end when the fragment is destroyed, and bus listeners should end when its view is torn down.

Today GoodsFragment extends the plain androidx Fragment. Its two HTTP calls, the category list and the products for a category id, compose RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created inline and nothing ever pushes an event into it, so DESTROY never arrives and the binding never ends the stream. The event type is also the activity's, although this is a fragment. The two bus listeners, selectCategoryAllRx for "selectCategoryAll" and homeGoodsRx for "homeGoods", call RxBus.get().register with only the message class and a Consumer. Nothing ties them to any lifecycle, so they live as long as the bus does. The cart, order and all-orders fragments follow the same pattern.

The cause is that the code has no real lifecycle source. To fix it properly, the binding needs a subject that actually emits fragment events. RxFragment from rxlifecycle3's support components already does that. It exposes lifecycle() and bindUntilEvent() and emits FragmentEvent values from the real callbacks. I could keep Fragment and manage a CompositeDisposable by hand, clearing it in onDestroyView and onDestroy. I could also keep a BehaviorSubject field and push events into it myself. Both approaches repeat what RxFragment does, and they would have to be repeated in every fragment. Changing the base class keeps every call site a one-line edit and matches the RxLifecycle style the code already uses.

I am choosing the events deliberately. Network calls are bound to FragmentEvent.DESTROY, which mirrors the ActivityEvent.DESTROY the code intended. Bus listeners are bound to FragmentEvent.DESTROY_VIEW. Their handlers work on the views, such as the left category list. They are probably registered during view setup, so a view that is torn down and rebuilt would otherwise add a second live listener. Unbinding at DESTROY_VIEW gives each view exactly one listener. One edge case remains: a network response that arrives between DESTROY_VIEW and DESTROY still runs its callback against a view that is gone. I should check whether those callbacks touch views, and if so consider binding them to DESTROY_VIEW as well. In ShopFragment the explicit type argument has to change from ActivityEvent to FragmentEvent, or the code will not compile.

Other code has to change too. The bus listeners now pass a transformer from bindUntilEvent to RxBus.get().register. I still need to check that RxBus has an overload taking a lifecycle transformer and that it applies the transformer before subscribing. If it does not, that overload has to be added. The BehaviorSubject and ActivityEvent imports go away in each fragment. The activity hosting these fragments must be a FragmentActivity, which RxFragment's support variant needs. The other fragments not covered here should get the same treatment.

A test should check several things. After the view is destroyed, posting "homeGoods" or "selectCategoryAll" does not invoke the handler. After the view is recreated, one post invokes the handler exactly once. An HTTP subscription started in the fragment is disposed once the fragment reaches onDestroy, so the observer's next callback is never called after that.